The SIM contacts screen refers to its strings, menu, menu item IDs, layout, string array and refresh colours by bare integers. Nobody reading the code can tell which dialog title, button label or menu entry is meant. The numbers are also only valid as long as the build keeps assigning the same resource IDs. Any resource added or removed can make them point at the wrong thing or at nothing. The screen's code should refer to every resource it uses by a readable name that the build checks, so it stays correct as the resources change.

`SimContactsFragment` works today, but only by accident of numbering. Some resource references already go through `R`: the view lookups such as `R.id.contact_count_num`, `R.id.permission_view` and `R.id.refresh_layout`. Almost everything else is a raw integer. Those integers feed `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `getString`, `MenuInflater.inflate`, `layoutInflater.inflate`, `setItems` and `setColorSchemeResources`. The menu item branches in `onContextItemSelected` compare `itemId` against literals too.

The build assigns these values per resource. A literal like 2131296473 only keeps meaning `menu_contact_copy_to_phone` while the resource table stays exactly as it is. That coupling is the real problem. Unreadability is the visible symptom.

The fix is to replace each literal with its generated `R` field. I identify each one by where it is used. The permission dialog in `handlePermissionDenied` takes `permission_confirm_title`, `permission_confirm_message`, `reject` and `settings`. I keep the current positive and negative assignment as it is, because this is a naming change, not a behaviour change.

In `refreshPermissionView` the permission branches take `permission_needed` and `value_unavailable`. The absent-SIM branches take `sim_no_sim`. The context menu needs a few groups of names:
- the menu layout and items: `menu_sim_contact` plus its item IDs for copy to phone, copy, share and delete;
- the copy dialog's item list: the `contacts_copy_choices` array;
- the share chooser's text: the `contacts_share_prefix` and `contacts_share_suffix` pieces;
- the delete confirmation: `contacts_delete_title`, `contacts_delete_message`, `contacts_dialog_ok` and `no`.

The remaining pieces map as follows:
- `showProgress` gets `contacts_progress_title`;
- `onCreateView` gets `fragment_sim_contacts`;
- the refresh spinner gets three `contacts_refresh_*` colours;
- `contacts_already_in_phone` and `contacts_saved_suffix` cover the add-contact messages.

I need to confirm that every one of these names exists in the resource XML. Otherwise the file will not compile, which is exactly the check I want.

One alternative is a constants class holding the same numbers under names. That is more readable, but it keeps the stale-ID risk. Another is `getIdentifier` lookups by string name. That moves failures to runtime and costs a lookup each time. The generated `R` class is the only option the compiler verifies, and this file already imports or resolves `R` for its view IDs.

A few spots need care. `getString(Integer.parseInt(e.getMessage()))` in the add-contact path treats an exception message as a resource ID. I leave that as it is, but whoever throws that exception has to pass a valid string ID. That is worth a look when I touch the helpers it calls.

The literal 2131821179 still appears in the absent-SIM branches. I have not settled which name it maps to, so it stays numeric until I confirm the name. `getResources().getString(R.string.contacts_delete_message, formatArgs)` and `showProgress`'s format argument rely on the strings containing the right placeholders. Renaming does not change that, but it is worth checking the XML while I am there.

The same cleanup has to happen in the collaborating classes. `SimInfoFragment` shares the permission dialog and the permission and no-SIM strings. `ButtonClickListener` loads the shake animation and builds the delete-all dialog and the copied toast. Theme selection in `AppPrefs` picks between the two app styles. `ButtonClickListener` and `AppPrefs` each need the `com.privevel.SIMdeviceinfo.R` import to resolve these names.

For tests, a build alone proves that every name resolves. An instrumented check should then go further. It should open the permission dialog and assert the title, message and both button texts. It should long-press a contact and assert that each menu entry dispatches to the matching branch, copy to phone, copy, share or delete. That catches any item ID mapped to the wrong case. It should also confirm that the delete dialog formats the contact label into its message. Finally, inflating the fragment with the refresh layout's colours applied would catch a wrong layout or colour name.